The track point class labels its fields as "forward" and "up" vectors with a "height". Callers actually use them as a position on the track, an xz heading, and a distance. The misleading names have already led code to call a position "direction" and a heading "up". The class should name these values for what they hold, and its callers should read clearly.

Today Frame holds two float arrays, forward and up, plus a float height, filled from parameters named paramArrayOfFloat1 and so on. Only forward and up have getters. Looking at the callers, the names are wrong. TrackSegmentManager takes getPointAt(...).forward and uses components 0 and 2 as a 2D position for bounds, and the whole array for building samples. The track test checks that forward at distance 50 equals {0, 0, -50} and measures the side offset from it, so it is a point. The test treats up as an xz heading, checking it against the frame's up axis with heading[0]/heading[1] against axis[0]/axis[2]. I am renaming the fields, constructor parameters and getters to position, heading and distance, and updating the class comment. The float has no getter, so only code inside Frame reads it.

I am only renaming. I am not changing the data or the layout, because the values are already correct and only the labels mislead. The public constructor that takes DefaultConstructorMarker keeps its shape and order. Kotlin callers use property syntax, so .forward becomes .position and .up becomes .heading in TrackSegmentManager. The local variable names there, such as "up" and "direction", could be cleaned up later. In TrackModelTest the accessors change, and the existing assertions keep pinning the position value at distance 50 and the heading's agreement with the frame axis. Any other users of getForward or getUp still need a search.